The binding classes load their fixed icons through a project-local DrawableLoader helper. That helper is imported from several different packages (app.resources, resources, app.res), so there is no single consistent way to load drawables. We want every binding to load these icons through the standard AndroidX AppCompat drawable API. This gives one consistent, well-supported lookup that handles vector and compat drawables correctly.

In SubscriberProfileBinding2 the full-invalidate branch, guarded by dirtyFlags & 0x80, sets two icons. headerInclude.setIconDrawable and footerInclude.setIcon both receive DrawableLoader.getDrawable(getRoot().getContext(), 2131231067). The same helper is imported from different packages in sibling bindings. That is a sign of an ad-hoc wrapper, not a single dependency. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so it can replace the helper call for call. It is the standard way to inflate vector drawables on older API levels. I prefer it to consolidating the helper into one package, because that would still leave a custom wrapper to maintain. I keep the resource id, the context source and the 0x80 guard as they are, so icons are still set only on a full invalidation.

The same swap has to happen in SubscriberProfileBinding3, SettingsBinding2, SettingsBinding3, SettingsMenuBinding and the other bindings. Once nothing references DrawableLoader, it can probably be removed, but that needs a check across the project. AppCompatResources.getDrawable is nullable, so I should confirm the setters accept null. A test should bind the layout with a full invalidate and assert that both includes receive a non-null drawable for that id.